The activities report page views and pause/resume events through `com.analytics.agent.AnalyticsAgent`. The app should report them through Umeng's `MobclickAgent` instead, so that analytics data goes to the platform the app actually uses. Every tracked screen should keep its existing page names and lifecycle hooks.

Right now `AllCityInfoActivity` imports `com.analytics.agent.AnalyticsAgent`. It calls `onPageEnd("AllCityInfoActivity")` and `onPause(this)` in `onPause`, and `onPageStart` and `onResume(this)` in `onResume`. The same pattern repeats across many activities, including `RegisterAct`, `FindPwAct`, `SearchAct`, `HostVisitorAct` and `MessageSetAct`. The call surface matches Umeng's `MobclickAgent` one to one, so I swap the import and the class name and leave everything else alone. That means the same page-name strings, including the `getSimpleName()` form in `FindPwAct`, and the same order relative to `super` calls and `AppUtils.showLoginTipIfNeeded()`.

A shared wrapper in `BaseActivity` would be tidier. However, `HostTransmitCommentAct` extends `ActivityGroup`, not `BaseActivity`, and each screen already owns its page name, so a direct rename is the smallest consistent fix. I still need to check that the Umeng library is in the build. I also need to find any remaining `AnalyticsAgent` references in the files I'm not touching here, because a single leftover import will break compilation. A build plus a search for the old package name confirms the change.